The board activities use parameter and local names that hide what the values are. The SOS scoring methods take four ints called fora, diastima, fora2 and diastima2, which are really the column and row of the two S cells. The incoming intent is called deksi, and the intent that goes back to the login screen is called panw. Anyone reading or extending the scoring or line-drawing code has to work out what these stand for. I want the names to say what they hold, consistently across the abstract friend board, the ten-by-ten friend board and the computer board. Behaviour must not change.

In the abstract ActivityBoardFriend, sos receives two cell coordinates and passes them to bathmologiaA or bathmologiaB depending on turn. Those methods bump the score, update the text view and add a Lines built from x_kentrou[first-2], y_kentrou[second-2] and the same for the other end. The first value of each pair indexes x and the second indexes y, so they are column and row. The names fora ("time") and diastima ("interval") say nothing of the sort, and the javadoc on sos repeats them. I'll rename them to stili, grammi, stili2 and grammi2 and update the javadoc so it matches. The ten-by-ten ActivityBoardFriendDeka already explains in its comment that the ends are "column then row", so those names fit what the code does.

The intent names have the same problem. diavase_extras(Intent deksi) reads paik1, paik2 and xronos. ActivityBoardComputer overrides it and reads ai, and Deka does the same reading inline in onCreate. Renaming deksi to intent everywhere reads naturally. In onBackPressed, panw becomes myIntent in both friend boards. I could have pulled Deka's duplicated extras reading into a shared helper, but that is a structural change. This pass should stay purely cosmetic so it can be checked by eye and carries no risk.

Because these are parameter and local names, callers need no changes. Java binds arguments by position, so any call sites of sos and bathmologiaA/B keep working as they are. The override in ActivityBoardComputer must keep the same signature, and only the parameter name changes. Every use inside a method body has to be renamed, otherwise the file won't compile. Leaving one out would be caught by the compiler and not slip through silently. The -2 offsets and the true/false flag passed to Lines must stay exactly as they are. Other subclasses may also override diavase_extras or call the scoring methods; they still need a look, but positional binding means they keep working.

There is no new behaviour to test. Any existing tests should still pass unchanged. A useful check is still a test that scores an SOS with ends (4,5) and (6,5) on a grid with known cell centres and asserts the line endpoints. For each player that means x_kentrou[2], y_kentrou[3] to x_kentrou[4], y_kentrou[3], with the right boolean. This pins down that column still maps to x and row to y after the rename.